The subscription screen has fallen out of step with the shared UI helpers it relies on. The portrait check and the common error-dialog helper now have different signatures, so the screen no longer builds against them. The raw input type on the licence-key field also needs to be set in a form the build accepts. The invalid-key, no-internet and already-activated dialogs should keep showing the same title, description and image, and buying a licence should still happen only in portrait. Nothing the user sees should change.

The fragment uses shared helpers in three places. In buyLicense, the portrait guard calls a top-level isPortrait(requireContext()). The three error dialogs (showInvalidKeyDialog, showNoInternetConnectionDialog, showLicenseKeyAlreadyActivatedDialog) call showErrorLicenceKeyDialog with the named arguments title, description and imageResId. The licence-key field in etLicenseKey.run sets its input type with a property-style rawInputType assignment. The helpers now take a different shape, probably because they are being unified across screens: the portrait check reads as an extension on Context, and the dialog helper names its parameters subTitle and drawableRes. Because every call here uses named arguments, the old names stop resolving, and I have to rename them at each call site.

I am changing only the call sites. I am not adding compatibility overloads to the helpers, because duplicate signatures would let old names live on. The same strings and drawables go into the renamed parameters, so each dialog still shows the same title, text and image. For the input field, I switch to calling setRawInputType explicitly. It is unclear what the property form resolved to; the explicit setter is the plain Android call and leaves no doubt. The number class and ActivationCodeInputFilter stay as they are.

Other screens that call these helpers probably need the same updates, so I should search for the old names. A test should check that each of the three dialogs shows its expected title, subtitle and image, and that the buy-licence event is sent only in portrait.